Fights misbehave in two cases. A foe whose defence exactly equals the hero's attack seems never to take the first random hit. After the heavy hit that eight hits in a row bring, later hits appear to stop landing. Both should keep dealing damage normally.

I suspect the damage roll draws a random value from a range built from attack minus defence. When the two are equal, that range is probably empty or zero, so the roll fails or never yields damage. The roll also looks like it can run before GameScreen.random exists, so it needs creating on first use rather than assuming it is set. For the streak, a counter likely triggers the heavy hit on the eighth hit in a row and is then not reset properly, which leaves later swings landing nothing. I need to confirm both causes in the fight code before fixing them.

I would rather make the roll itself handle these edges than add special cases in the callers. Equal attack and defence should still give a small nonzero chance of a hit, not a guaranteed miss.

The tests should pin down two things. First, with random cleared and defence set to the hero's attack, the foe's hp still drops below maxHp. Second, a tough foe with 1000 hp keeps losing hp on each of ten successive hits, which runs past the heavy hit. Each test marks its foe dead afterwards so it does not leak into other tests.

The ending test should also be checked, because it now relies on a real hit taking the hero's hp from 1 to below zero.